On the FAQ and purchase-reminder edit screens, the menu action that should discard edits triggers a save instead, so unwanted changes get persisted. The discard action should run each screen's discard handling, with the view models exposing that through the shared chatbot UI callback contract.

Today FaqViewModel and PurchaseReminderMessageViewModel implement ChatbotActionHandler from the chatbotui package. In DispatchListener, the menu branches for both fragments hide the keyboard and then call save() on the view model. Both view models already import FaqDiscardBlock or PurchaseReminderDiscardBlock, so discard behaviour probably exists but is not reached from this path. I'd rather route the click to a discard entry point than add a conditional inside save(). Save and discard are distinct user intents, and folding them together would make save() ambiguous.

I'll switch both view models to implement ActionCallbacks from chatbot.ui, which is probably where onDiscardClicked is declared. I still need to check that each class provides that method and that nothing else relies on them being a ChatbotActionHandler. Then both DispatchListener branches call onDiscardClicked(), keeping the keyboard hide first and the true return. The comment there still talks about "the save", so it needs rewording. A test should pin down that a discard click leaves the repository untouched and that save() is not invoked.